The VIP purchase screen calls the shared utility library through short, meaningless names for colour lookup, dp-to-px sizing, time parsing, network status, activity closing and span building. You can't tell what a line does without looking up what each name maps to, and a code search for the library's real helpers misses this screen. Other VIP screens and the pay dialog have the same problem, some half-converted. I want this screen to call the utilities by their normal readable names, with identical behaviour: the same colours, thresholds, countdown, network retry and activity handling.

This activity talks to the utility library through names like g_2.a, f0_2.a, j0_2.m, a_2.g, t_2.e/f/c and a listener type t_2.c_2 whose single callback is a and takes a t_2.b_2. SpanUtils is also driven through n, a, j and d. Each of these is used in a clear way. g_2.a takes a colour resource and returns a colour int. f0_2.a turns the 5 and 150 scroll thresholds into pixels. j0_2.m turns the coupon's expire-time string into millis. t_2.c is the is-connected check. t_2.e and t_2.f register and unregister the network listener. a_2.g closes LearnActivity. The names themselves tell a reader nothing, which is the whole problem.

The fix is to use the library's readable API with the same arguments: ColorUtils.getColor, SizeUtils.dp2px, TimeUtils.string2Millis, ActivityUtils.finishActivity(LearnActivity.class, false), NetworkUtils.isConnected, and NetworkUtils.register/unregisterNetworkStatusChangedListener. The listener becomes a NetworkUtils.OnNetworkStatusChangedListener with onConnected(NetworkUtils.NetworkType). The span code becomes SpanUtils.with(coupleText), append, setForegroundColor and create. The sibling price activity, the pay dialog and the VIP info page are getting the same treatment. In the price activity, ActivityUtils and ColorUtils are already imported but ActivityUtils.g is still called, so the mixed state there needs finishing as well. I am renaming only. I am not refactoring the three near-identical vipType blocks. They differ in which card gets the highlighted colours, in countdown visibility and in the validity text, and folding them together would mix a behaviour-sensitive change into a purely mechanical one.

The risky spot is the listener. If I move the callback from a to onConnected, the anonymous class has to satisfy whatever the real interface declares. If it also has a disconnect callback, the class body must provide it, or compilation will fail. I need to check the full anonymous class rather than assume. The retry logic stays as it is: it fetches with fetchVipList(0) only while hasVipData is false and the device reports connected. The registration at setup and the unregistration in onDestroy must stay paired on the same field, or the listener leaks.

The span chain needs care too. setForegroundColor applies to the most recently appended segment, so only the "优惠%s元!" part turns colour_FBFF2E, as the old j call did. create() must be called on a builder obtained through with(coupleText) so the text actually lands on the view. The expire-time parse keeps the one-argument form, so it uses the library's default pattern just as before. The fallback to countdownDuration when the result is zero or negative is untouched. The two scroll thresholds keep their float literals 5f and 150f, and the gradient start and end colours keep their resources.

The imports have to swap in step: the five opaque imports go out and ActivityUtils, SizeUtils, ColorUtils, TimeUtils and NetworkUtils come in. SpanUtils stays. After that I'll search the file for any leftover opaque call I missed, because a stale import would break the build once the other screens no longer use those names.

A compile is the main check, since every rename is type-checked. Beyond that, I'd check a few things by hand or with a UI test. Selecting each of vipType 0, 1 and 2 should highlight the right card, text colours and check mark. The title bar should go black past 5 dp of scroll and the bottom price bar should appear past 150 dp. The coupon countdown should derive from expireTime. Dropping and restoring the network before data loads should trigger exactly one silent refetch. The entryType branch just before 14 should still close LearnActivity after purchase.